Switching a call to a Bluetooth headset is unreliable. Selecting Bluetooth often stalls for the whole SCO wait and then reports that no link came up, even when the headset connects a moment later. At other times the router decides the link is up when it is not, because a leftover SCO state from an earlier session, or a disconnect or error, ends the wait as if it were a success. Choosing Bluetooth should promptly report whether the SCO link actually connected, so the call ends up on the route the user picked, or falls back honestly.

Today `startScoAndAwait` puts a fresh `CountDownLatch` into `scoConnectLatch`, calls `am.startBluetoothSco()`, and treats the boolean from `latch.await(SCO_WAIT_MS, ...)` as "connected". The `scoReceiver` counts that latch down on CONNECTED, and also on DISCONNECTED and ERROR, so a waiter does not sit out the whole timeout. `registerScoReceiver` registers the receiver with the plain `registerReceiver` overloads, so `onReceive` is delivered on the main looper.

That is the first fault. `startScoAndAwait` probably runs on the main thread. While it blocks in `await`, the main looper cannot deliver the CONNECTED broadcast, so the latch never counts down in time. The wait always uses up all `SCO_WAIT_MS`, returns false, and the broadcast lands afterwards on a latch that has already been cleared. The second fault is the meaning of the count-down. Because disconnect and error count the latch down too, `await` returns true for them and the code reads that as a connection. The sticky `ACTION_SCO_AUDIO_STATE_UPDATED` intent also counts: when the receiver is registered, it is handed the last state from an earlier SCO session, often DISCONNECTED, and that alone can release the latch.

For the threading, I will give the receiver its own looper. A lazily created `HandlerThread` in the companion object, wrapped in a `Handler`, can be passed to the `registerReceiver` overloads that take a broadcast permission and a scheduler. On TIRAMISU and later I must still pass `RECEIVER_NOT_EXPORTED`. Older versions use the four-argument form. I could instead move the waiting off the main thread, but that would change the calling contract of `startScoAndAwait` for every caller. Moving only the receiver is smaller. One thread shared by all instances is enough, since it only handles this broadcast.

Running `onReceive` on that thread has a cost. The disconnect branch reads `current` and `isBusy` and calls `setRouteDetailed`, and every other route change happens on the main thread. So I will wrap that reroute check in `mainHandler.post` and keep the same conditions inside it: Bluetooth is current, the `ignoreScoDisconnectUntilMs` window has passed, and nothing is busy. Posting it also means the check runs after any blocked `startScoAndAwait` returns and clears busy state, which is the order I want.

To tell success from failure without adding a second field, disconnect and error will take the latch with `getAndSet(null)` before counting it down. CONNECTED leaves it in place. After `await`, the waiter counts as connected only if `await` returned true and `scoConnectLatch.get()` is still the same latch by identity. Then it clears the field as it does now. The sticky delivery is dropped with `isInitialStickyBroadcast`, so only answers to this start count. An edge case: a CONNECTED arriving after the timeout finds the field null and does nothing. A disconnect landing between a CONNECTED count-down and the identity check turns the result into "not connected", and that matches reality.

A test should register the receiver, then block a simulated main thread in `startScoAndAwait` while CONNECTED is broadcast, and assert that it returns connected well before `SCO_WAIT_MS`. It should also check three cases that must report not connected promptly: a DISCONNECTED or ERROR during the wait, and a stale sticky DISCONNECTED at registration, which must be ignored. Finally, a disconnect while on Bluetooth should reroute to wired or earpiece on the main thread, and only after the self-stop window.